In ProviderFuntap.isFunTapUnderGovernmentReview, the local boolean holding the SDK's answer is named plainly `result`. That reads as if it were a ResultAPI or a general outcome, which confuses readers. The name should say what the flag means, and behaviour should not change.

The method asks com.galvivo.ProviderFuntap.isFunTapUnderGovernmentReview() for a boolean and stores it in a local called `result`. It then builds a response with HivePlugin.createResponse(null, jsonParam), where the comment explains that null is passed because there is no ResultAPI, and puts the boolean under the key "isFunTapUnderGovernmentReview". Having a local named `result` next to a comment about a missing result object makes the code harder to read. I rename the local to `underReview` so it states what the value means.

This is a rename of one local variable and nothing else. The JSON key, the null argument, the swallowed exception, and whatever the method returns afterwards all stay as they are. No other code refers to this local, so nothing else needs to change. A test only needs to confirm that the response still carries "isFunTapUnderGovernmentReview" with the boolean the SDK returns, for both true and false.